The help screens for low payouts and for all tips, plus the achievers screen, have image pages. Today the Robolectric UI tests only check that the right screen class opens. A screen that opens but shows no picture still passes. The tests should confirm that each of these image pages really displays an image. That way, a missing or broken drawable gets caught.

In ReportsTest, the help flow clicks "img_help_low_payouts" and "img_help_all_tips" and only asserts the simple class name of the current screen, "Low_Payouts" or "Problem_Image". If an image resource or its binding breaks, the screen still loads and the test passes. The same gap is in HomeJobsTest, where tapping "textChampion" only checks for "Achievers_Image". The missing check is that each of these screens' ImageView holds a drawable.

After each screen-name assertion, I look up the view by id through app.view, cast it to ImageView, and assertNotNull on getDrawable(). I use the id "img_low_payouts" for all three screens. That implies they share a layout or id, which I should confirm, especially for Problem_Image and Achievers_Image. Otherwise the lookup could fail or find nothing. A non-null drawable is a cheap, stable check under Robolectric, more stable than comparing bitmaps or resource ids. Each test file also needs the ImageView and assertNotNull imports.